In the online-make screen, the local variable holding the request string built from `makeOnlineInfo.parameter`, along with the parameter of the URL-cache path helper, is called `enUrl`. That name says it is an encoded URL. It is not. It is the query or form string after the `@{name}` and `@{id}` placeholders are filled in, and it is used both as a POST body and appended after "?" for GET. The misleading name makes the request and caching logic harder to follow. I want it renamed to say what it holds. Behaviour must not change.

The current code pads `enName` with trailing spaces. It then builds a string from `makeOnlineInfo.parameter` by replacing `@{name}` with `enName` and `@{id}` with `makeOnlineInfo.id`, and stores it in `enUrl`. That value is used in four places. It goes into `buildUrlCachePath`, which hashes `makeOnlineInfo.url + "?" + enUrl`. It appears in the debug log line. For POST it is the body passed to `postUtf8` or `postWithUserAgent`. For GET it is appended after "?" to form the full address. So it is never a URL, and nothing in these lines suggests it is encoded either. It is the request parameters.

The name is the whole problem. A reader sees `enUrl` passed as the body argument of a POST and reasonably wonders whether a URL is being posted. The cache helper's parameter carries the same misleading name. I'll use `requestParams`, because it fits both the POST-body use and the GET query-string use.

I considered reshaping things instead. One option was to build the full GET URL once and pass that to the cache helper and the GET calls. That would change the cache helper's contract, and the POST path would still need the bare parameters. It also risks altering the hashed string, which would orphan existing cache files. A pure rename keeps every string identical: the same concatenation goes into `hashCode()`, the same log text is printed, and the same arguments go to HttpUtils. Existing `/tmp/` cache files under `getFilesDir()` stay valid, and the fallback to `buildTempPath(name)` works as before.

Everything that must change is inside this file. The local variable, its uses in the log and the four HTTP calls, and the private helper's parameter all get the new name. The helper is private, so no caller elsewhere needs touching. The comments about `Math.abs` of `Integer.MIN_VALUE` and about the two-step cache lookup still describe the code correctly and stay as they are. I'll also check that no other local in the method is already called `requestParams`, since that would make the rename collide.

No new test is really needed for a rename. If one exists or is added, it should pin down that `buildUrlCachePath` produces the same path for the same url and parameter string as before. That confirms cached responses are still found. It should also check that GET requests still target `url + "?" + params` and POST still sends the params as the body.